The video preview composables cast the value read from the local lifecycle-owner composition local to a project-local LifecycleOwner2 type. Other code expects the standard androidx LifecycleOwner, for example listener and session APIs and render views. The preview code should use the standard lifecycle owner type so it agrees with the rest of the video UI and works with AndroidX lifecycle consumers.

In ZmAVPreviewElementUIKt, two composables read `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through `composerImpl.j(...)`. Both cast the result to `unnamed.LifecycleOwner2`, and the file imports that type. What that local type is, or how it relates to the AndroidX type, is unclear. The composition local almost certainly yields an androidx LifecycleOwner, so a cast to a different type risks a mismatch. Sibling files in the same UI layer are moving to `androidx.lifecycle.LifecycleOwner`: the meeting, video, gallery and production studio code, the lipsync avatar view's `onLifecycleOwnerStatusChanged`, and `FakeSessionActions.openSession`. If this file keeps the old type, whatever receives these owners would no longer match.

The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwner` and change both local declarations and their casts, the one near `onBeforeCameraStop` handling and the one after `renderHandleCallback` is defaulted. The rest of each function stays the same: the corner-radius conversion and the accessibility text lookup. I could drop the cast entirely if the local is already typed, but keeping an explicit cast matches the surrounding style and changes less. I still need to check where `lifecycleOwner` is passed later in these functions, to confirm those callees now take the AndroidX type, and grep for any remaining `LifecycleOwner2` usages elsewhere. A useful test composes the preview under a real lifecycle owner and checks that no ClassCastException occurs and the camera starts and stops with the lifecycle.